Several source files import classes under local nicknames instead of their real names. In the photo picker builder, launchers appear as ResultLauncher and three-argument callbacks as TriCallback. Elsewhere, Gson's SerializedName appears as JsonKey, ActivityResult as IntentHolder and kotlinx LocalDateTime as DateTime. Readers have to look up each alias to learn which library type is meant, and searching for the real type misses these uses. I want these types written under their real names, with the builder's public setters, serialized field names and behaviour left exactly as they are.

Right now PhotoPickerBuilder has two aliased imports. kotlin.Function3 is imported as TriCallback, and androidx.activity.result.ActivityResultLauncher is imported as ResultLauncher. TriCallback appears on the private fields onPermissionCheck, onWarning, onStyleSelected and onNavigate. It also appears on the public setters setOnWarning, setOnNavigate, setOnStyleSelected and setOnPermissionCheck. ResultLauncher appears on the onChangePhoto field and in setOnChangePhoto. An import alias only exists in the file that declares it, so the compiled types are the real Function3 and ActivityResultLauncher. The problem is readability and searchability, not behaviour.

The fix is to write the real names. For the launcher, I keep the androidx import without the "as" clause and write ActivityResultLauncher<Intent> in both places. For the callbacks, I write Function3<...> directly. The kotlin package is imported by default, so Function3 needs no import at all. The aliased import can go entirely, and nothing replaces it. I also need to check that nothing in this file or its package declares its own Function3 that would shadow the standard one.

One alternative is to convert those four fields to arrow syntax, such as (AppCompatActivity, Boolean, () -> Unit) -> Unit. That would match onDone, onMessage and onOptionSelected, which already use arrow types. It would be the same type, but it rewrites every signature and mixes a style change into a naming cleanup. Spelling out Function3 keeps each declaration as it is apart from the name, which keeps the change easy to check. I am also not touching the stray semicolons in setOnNavigate or the terse i, t, next parameter names in the onNavigate default. They are unrelated to the aliases.

Compatibility should hold because the types are identical. Callers that pass lambdas to the setters keep compiling. Callers never saw the alias names, because aliases do not leak across files. The default lambdas still forward to permissionChecked, invokeNextAfterWarning, styleSelected and invokeNextAfterNavigate, so the fallback behaviour described in the class comment does not move.

The same cleanup runs through other files. PermissionHelper drops ResultLauncher in openAppSettings, launchPermission, requestCameraPermission, requestStoragePermissions and launchPermissions. ExpandAiParams and ExpandResponseData drop JsonKey for SerializedName, and every value string stays the same, so the JSON keys do not change. The IAP extension becomes ActivityResult.getSourceFromIntent. NotificationTimeCalculator writes LocalDateTime in its return types and constructor calls. That file still imports NotificationScheduler as NotificationContentProvider, which is a separate alias outside this sweep, so I leave it alone. Any remaining uses of these nicknames in files I have not gone through still need a search, because a leftover reference to ResultLauncher or TriCallback would fail to compile once its alias import is gone.

The main check is that the project compiles. That compile proves every former alias reference now resolves to the intended type. Beyond that, a small unit test on the builder would help. It should check that the default onPermissionCheck, onWarning and onNavigate still invoke the nextAction they receive, and that a lambda passed to each setter replaces the default. For the Gson models, a serialization round trip of ExpandAiParams and ExpandResponseData should confirm the field names are unchanged.